The dependency wiring for the guide screens is hard to follow because names say the wrong thing. GuideListFragment is filled in by something called ServiceFragmentInjector, and GuideMapFragment, which is a fragment, goes through ServiceActivityInjector. Builder and setter parameters carry stray numeric suffixes, and the logger factory sits in a throwaway local named `create`. Nearby code has the same problem, such as a module field called `count` that actually holds an icon resource. I want names that match what each piece does, so the graph reads correctly. Runtime behaviour must stay the same.

Right now the component's injectGuideListFragment calls ServiceFragmentInjector.setPreferences and setService. injectGuideMapFragment calls the same pair on ServiceActivityInjector. Each injector class is typed to exactly one fragment, and both simply store the service and SharedPreferences into the target's fields. Nulls are not checked. The names give no hint of which fragment each one serves, and "Activity" is plainly wrong for GuideMapFragment. The doc comment above injectGuideListFragment repeats the confusing pairing. In initialize, the logger factory is assigned to a local `create`, copied into loggerProvider, and `create` is then handed to ServiceFactory.create. The Builder's networkModule setter takes a parameter named networkModule2.

I'll rename the injectors after their targets. The class typed to GuideListFragment becomes GuideListFragmentInjector, and the one typed to GuideMapFragment becomes GuideMapFragmentInjector. Their source files move to match, and the imports and both call sites here change with them. I'm keeping one injector per fragment instead of merging them into a shared helper. The fragments have separate field types, and the per-target shape is what the rest of the graph expects. I'll fix the doc comment to name the right classes. The Builder parameter becomes networkModule. That shadows the field, but the assignment already goes through `this.`, so it stays correct.

For the logger, I'll assign LoggerFactory.create(networkModule) straight to loggerProvider and pass this.loggerProvider into ServiceFactory.create. That is the same object `create` referred to, so the service still gets the logger factory directly. As before, the logger factory is not wrapped in DoubleCheck.provider, and the comments describing that stay as they are. The serviceProvider itself is still wrapped in DoubleCheck.provider.

The same cleanup reaches the other confusing names:
- In AppComponentHolder, the local and the setter parameter become `component`, and the uninitialized-property message names applicationComponent.
- ModuleItem.count becomes iconRes, and the comment that explained the mismatch goes away.
- In CommonListActivity, fetchItems' parameter `f` becomes categoryFilter.
- The holder and factory classes in ProviderHub are named after the scheduler each one actually returns.

Kotlin callers that construct ModuleItem with a named `count =` argument would break, so I still need to check every construction site. A test should confirm that injecting each fragment sets both its service and sharedPreferences fields, and that ServiceFactory receives the same instance stored in loggerProvider.